The row holder used by the help menu list is named CommentViewHolder and documented as holding "one comment row", but it only ever serves HelpMenuPart rows. The name and comments mislead anyone reading the help list code. The holder should be named and described for what it actually holds, with no change in behaviour.

Today HelpItemViewFactory.getView either inflates more_list_item and builds a new CommentViewHolder stored on owner.itemHolder, or, for a recycled view, casts the view's tag back to CommentViewHolder. HelpMenuPart declares the itemHolder field with that type, and the holder's constructor takes a HelpMenuPart. Nothing about comments is involved, so the name is simply wrong. The fix is a pure rename. I considered reusing a shared holder, but this holder is typed to HelpMenuPart through its owner field, so a dedicated name is the clearest choice.

Every reference has to move together: the class declaration and its constructor, the file it lives in, the field type in HelpMenuPart, the construction and the getTag cast in the factory, and the javadoc and inline comments that mention the old name. The cast matters most. Any other code that still refers to the old name, whether it constructs the holder or casts a tag to it, probably fails to compile, and I still need to search for such uses. A test only needs to confirm that the project builds and that help rows still render their titles the same way, both when a view is first inflated and when one is recycled.